ProtoBuilderWrapper's mergeFrom overloads (byte array, byte array with extension registry, and CodedInput with registry) pass their work up to the generic superclass merge path instead of the builder's own merge routines. Merging into this builder should go straight through its own byte and stream merging, as the other generated builders are being made to do.

Right now each of the three mergeFrom overrides hands the call to super.mergeFrom. The CodedInput one casts the result to ProtoMessageBuilder14, and the byte-array ones pass 0 in place of the given offset. The superclass path is generic and probably routes one overload into another, which can land back in these same overrides or take a slower detour. PageViewBuilder, TriggerNavigationReasonBuilder and ProtoBuilderDelegate are getting the same treatment, so I want this wrapper to match. I'll call this.mergeBytes(bytes, 0, length) from both byte overloads and this.mergeInput(codedInput) from the stream overload, keeping the cast. I'm leaving the offset handling as it is; that is a separate question.

Neither helper takes an ExtensionRegistry, so the registry argument stops having any effect here. I still need to check whether any caller relies on it to resolve extensions. A test should merge the same bytes through both byte-array overloads and through a CodedInput and get the same fields. It should also confirm that each call returns normally rather than recursing, and that the CodedInput overload's result casts to ProtoMessageBuilder14.